Several names in the ID screens are misleading. The format chosen from the spinner is held in a field called `stadFormat`, which has nothing to do with IDs. The seal-picking branch reuses "Logo" variable names. The camera-app check is misspelled as `hasDefualtCameraApp`. In the credentials editor, the preference handles called `contacts` and `streets` read each other's values. This makes the code hard to follow and invites mistakes. The names should describe what they hold. Stored preference keys, database columns and all behaviour must stay exactly as they are.

In MainActivity the spinner listener writes the selected position into `stadFormat` for positions 1 and 2. That value is later saved under the preference key "ACCFORMAT". The name is unclear and says nothing about an ID format, so I'll call it `idFormat` everywhere it appears. The same field name exists in EditCredentials and in AddID, and UpdateID extends AddID. UpdateID fills the inherited field from the "format" column and passes it to `updateContact`. AddID passes it to `insertContact`. So the rename has to land in AddID and UpdateID together, or UpdateID stops compiling. MainActivity's field is its own, but I'll rename it too so all the screens use one name.

The "id_seal" branch of the activity-result handling copies the logo branch's names: `pickedLogo`, `filePathLogo` and `imagePathLogo`, even though it stores the result under "ACCSEAL". I'll rename these to the Seal forms. They are locals inside that branch, so nothing outside it is affected. The query, the column lookup and the "ACCSEAL" key stay the same. `hasDefualtCameraApp` becomes `hasDefaultCameraApp`. It is private, so only its call sites inside MainActivity need updating, and I still need to search the file for those.

In EditCredentials the handle named `contacts` reads "ACCSTREET" and the one named `streets` reads "ACCNUMBER". Both are just `getSharedPreferences("ID1", ...)`, so the values read are already correct. Only the names are swapped. I'll exchange the names so `streets` feeds `Street` and `contacts` feeds `Contact`, matching the existing comment. I won't try a larger cleanup, such as reusing one SharedPreferences instance. That is a broader refactor and would mix behavioural risk into a pure rename.

None of the key strings change: "ACCFORMAT", "ACCSEAL", "ACCSTREET", "ACCNUMBER", or the "format" column. Data already saved keeps loading the same way. There is one edge case to keep: position 0 is a placeholder that leaves the format untouched. In EditCredentials that means 0 is written when nothing was ever chosen or stored. The rename must not alter that. For testing, the main check is that the project compiles. It is also worth confirming that picking format 1 or 2 and saving still stores that value under "ACCFORMAT", that an updated contact keeps its format, and that a chosen seal path is still saved under "ACCSEAL".